Several of the composable lambda classes copy a field into a local variable just before a single call, then pass that local straight on. In TextStyleLambda, kinds 0, 1, 4, 5 and 6 each copy this.message into a local `value` and hand it to M3.Text on the next line. These one-shot locals add nothing and make the branches harder to compare at a glance. The field should be read directly at the call site. What each call receives must not change: same arguments, same order, same style, same masks.

Right now, each of the affected branches in TextStyleLambda checks whether it should skip, and may read a TextStyle from the typography. It then stores this.message into a String local named `value` and calls M3.Text with it. The local is read once and never written again. Nothing else happens between storing and reading it, so it has no effect on behaviour. I think it is only noise left over from how the branches were first written. The same pattern shows up in LabelLambda, TextFieldLambda2, ComponentContentInvoker, LabelledTextLambda, TextButtonContent and TextFieldLambda, so I am fixing it across those classes at once rather than in one file.

The simplest way is to inline the field read: pass this.message as the first argument to M3.Text. I am not factoring the repeated M3.Text calls into a shared helper. The comment already explains that kinds 4, 5 and 6 render identically, but kinds 0 and 1 differ in style and in the final mask (65534 compared with 131070). A helper would have to carry those differences as parameters, and that belongs in a different change. For the same reason I am not merging cases 4 to 6. Keeping the switch shape means this stays a pure local cleanup.

The edge cases are small. The message field is read at the same point it was before: after the skip check and, in kinds 0 and 1, after the typography consume. So the order in which the composer is consulted does not change. No local shadows a field, and each case body has its own braces, so removing a `value` in one case cannot affect another. In the other classes I have to be careful with values that really are computed, not just copied. In TextFieldLambda, the casted trailing value `onAction2` stays as a local, because it is a cast, not a plain copy. In ComponentContentInvoker, the local `i` for $$changed stays as it is. In TextButtonContent, onClick moves from a method-wide local to a direct read inside the one branch that uses it.

No new test is really needed, because behaviour is identical. If anything, an existing rendering or snapshot check for each kind should still pass. It should confirm that M3.Text still gets the message, the titleMedium or titleSmall style where there is one, null where there is none, and the unchanged mask values. It is also worth checking that the code compiles without warnings about unused locals.